The plain-refusal handler for the camera and storage permissions on the user info screen is misspelled as "denidePermission", both in the activity and in the dispatcher's header comment. It should be spelled correctly so the code reads clearly and can be found by search. Permission behaviour must stay the same.

The dispatcher sends a plain refusal to target.denidePermission() in two places. The first is in the result handling, when the grant fails and shouldShowRequestPermissionRationale is true. The second is in the request object's cancel(). The class comment also names that method. In UserInfoActivity, the method carries @OnPermissionDenied and does nothing, so the name is just a typo. Renaming it to deniedPermission means changing the annotated method in the activity and both call sites here together. The call sites are plain method calls, so a mismatch would not compile.

This is the generated-style dispatcher that the annotation processor normally writes. If the project regenerates it at build time, the generated copy should probably follow the annotated method's new name. It is still worth checking that nothing else calls the old name. No behaviour changes: needPermission, whyPermission and againPermission are untouched, and request code 5 is unchanged. A test could check that a plain refusal and a cancelled rationale both reach deniedPermission.